The expand-parent cycle check misses cycles that run through only one of a cell's parent chains. A cell can therefore be given a parent that leads back to itself, for example two steps up a left-parent chain. Such assignments should be rejected so that cyclic expand parents cannot be set.

In willLeadToDeathCircle, once the direct checks on p's own parents pass, the code recurses into both the left-parent chain and the up-parent chain and combines the results with &&. A null parent returns false. So when p has only one parent, any cycle further up that single chain is hidden, because the other recursive call always fails. Even with two parents, a cycle is reported only if both chains loop back to q. The && has to become ||, since a loop through either chain is enough to make a cycle. interactSet is still shared by the two calls, and I'm leaving that as it is. The comment should say "either" instead of "both".

A test should pin down the two-step case. Cell (2,3) must not take (0,1) as a parent when (0,1)'s left parent (4,0) names (2,3) as its left parent, so (2,3) ends up with both parents null.